Several API requests in the feed comments screen are still sent with bare numeric request type ids. These include the post detail fetch, the reply list, comment like and unlike, and comment reporting. Their response and failure handling also matches on those raw numbers. Named ids already exist for these requests, so the same meaning is spelled two ways. That makes it easy to change one side and miss the other, or to reuse an id by accident. These requests should use the named ids everywhere, with no change in behaviour. The class note should say accurately which calls still use bare numbers.

Right now `FeedsCommentsActivity` sends requests through `ApiCall.getInstance().hitService(...)` with an integer request type. It then routes the result in `onSuccess` with a switch on that integer, and clears some flags in the failure path. For the post detail fetch, the child comment fetch, comment like, comment unlike and comment report, the call sites pass 10, 9, 7, 8 and 25 as literals. Some of the matching switch cases in `onSuccess` use 7, 8 and 9 as literals too. The class comment on the request type ids admits this. It says several calls use bare numbers from 1 to 9, and that 7 and 9 equal the named constants.

The problem is not a wrong value. It is that each id is written two ways. If someone renumbers `API_REQUEST_CHILD_COMMENT`, the call in the child comment fetch and `case 9` would quietly stop matching. The reply list would then never be parsed. `isLoading` would also never reset on failure, because that check reads `requestType == 9` too. The same drift could hit like, unlike and report. Pointing both the sender and the receiver at one symbol removes that risk.

I'll switch the five call sites to `API_REQUEST_POST_DETAIL`, `API_REQUEST_CHILD_COMMENT`, `API_REQUEST_UNLIKE_COMMENT`, `API_REQUEST_LIKE_COMMENT` and `API_REQUEST_REPORT_COMMENT`. I'll change the `case 7`, `case 8` and `case 9` labels in `onSuccess` to the same names, and the `requestType == 9` check in the failure handler as well. Before I do, I need to confirm each constant's value: 10, 9, 8, 7 and 25. Only then does the swap change nothing at runtime. I also need to check that each is a `static final int` with a constant initializer, because Java requires case labels to be compile-time constants. One benefit here is that if two constants ever collide, the switch fails to compile instead of misrouting.

I'm leaving types 1 to 6 as they are. Giving them names means picking names and deciding what each id means, which is a separate piece of work. So `requestType == 1` in the failure path stays a literal. The class comment has to reflect that, so I'll reword it to say the calls for types 1 to 6 still pass bare numbers. I'll keep the list of ids in use and the rule that every id sent needs a case in `onSuccess`. The inline comments above the switch cases ("Types 7 and 8", "Type 9") still describe the right ids, so they can stay.

Some things still need a look. The switch may already handle 10 and 25 under their constants or as literals. If either is still a bare number, it should be converted in the same way so that sender and handler agree. Other calls in the class may also pass 10, 9, 8, 7 or 25 as literals. I'll search for them so the cleanup is complete and the updated comment stays true.

Behaviour should be identical, so a test should pin the routing rather than the refactor. A comment like response should hit the like handler. An unlike response should hit the unlike handler. A child comment page should be parsed into `childComments`. A child comment failure should still set `isLoading` to false. A post detail success and a report success should each reach their handlers. If the test sends through the same constants, it guards against a future renumbering that breaks the pairing.